The edge lighting screen's "over other apps" switch has no test for its flow. Tapping it should send the user to the system's manage-overlay-permission page for this app and leave the setting off until permission is granted. When the user comes back with the overlay allowed, the setting should be saved as enabled and the switch should show as on. A regression test should cover this.

The overlay switch on EdgeLightingActivity depends on a system permission. That makes it easy to break quietly, for example by turning the setting on before the user has granted anything, or by never refreshing the switch after the user returns from Settings. The existing tests in this class cover theme and shape selection but not this path. I want one test that walks the full loop. First I build the activity with the "enter_from_main" extra through an ActivityController so I can drive the lifecycle. Then I click R.id.switch_overlay, idle, and check the next activity started for result. It should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the app package, and EdgeLightingConfig.isOverOtherAppEnable() should still be false.

To simulate returning from Settings I call ShadowSettings.setCanDrawOverlays(true) and run pause then resume on the controller. I am assuming the activity re-checks the permission on resume, which is probably where it does so, rather than in onActivityResult. After resume I assert that the config flag is true and that activity.mSwitchOverlay is selected. The test reads that field directly, so it needs to stay accessible to the test. The test also needs imports for ShadowSettings, ActivityController and Settings. The existing @After teardown presumably resets shared state, but I should confirm it clears the overlay flag.